When a Cocos request reaches the native bridge without its method parameters, or with parameters that cannot be parsed, nothing reports an error back to the Cocos side. The call fails silently, and the script is left waiting. The script should instead get the bridge's usual error response with a code saying the original JSON could not be mapped. That way it can react the same way it already does for unknown classes or methods.

In IxriZaCocosBridge, the helper that turns the params string into a JSONObject wraps `new JSONObject(params)` in a try/catch. On failure the catch only prints the stack trace and returns whatever jsonObject holds, probably null. Unknown classes and methods already answer through SDK2CocosError with ClassNameNoFound and MethodNameNoFound, so this path is the odd one out. The simplest fix is to report from the catch itself with SDK2CocosError(BridgeErrorCode.OriginalJsonNoMap, e.getMessage()). I would not add a separate null check at each caller, because every caller goes through this helper. Callers still receive the same return value, so I need to check whether any of them now sends a second error or fails further along on that value.

For the test, I'll extend the existing unknown-class/method test in CocosBridgeTest. I'll dispatch "ixriza_cocos_native_method" with method_class IxriZaEvent, method_name fetchAdStrategy and a session, but no method_params. Then I'll wait until some error arrives with code OriginalJsonNoMap. Matching with anyMatch, rather than a fixed index, keeps the check stable if other errors arrive too.